The play-record save callback has misleading parameter names. The interface calls the first value a play progress and the second a duration, and the implementation uses yet other names, so the record setters look swapped. The names should match how the values are actually stored.

Right now RecordListener declares onRecordSave(int playProgress, int duration). The implementation names the same parameters PlayedSecs and duration, then calls setPlayedSecs(duration) and setDuration(PlayedSecs). Its log line already calls the first value playTimeTotal and the second progress. So the first argument ends up as the record's duration and the second as its played seconds, which is the opposite of what the interface names suggest. Anyone reading it would assume a swap bug, and someone might "fix" it at a call site and break saved records. The capitalised PlayedSecs also breaks normal parameter naming.

I will rename the parameters to playTimeTotal and progress in both the interface and the implementation. That matches the log text and the setter each value feeds, so the argument order and runtime behaviour stay the same. The other option is to reorder the setters so they fit the old names. That would change what gets stored, and every caller would need to be checked, so I am not doing it. Callers still pass positional ints, so they need no change, though it is worth a look to confirm they pass the total first. A test should check that the first argument goes to setDuration and the second to setPlayedSecs.